In the Data tab, switching the list between 10-minute and 60-minute views sometimes lists the wrong table. The listing follows whichever table the device last echoed in a request, not the table the user is looking at. This gives wrong row counts and wrong hourly averages. Also, once 60 min is chosen, it stays selected when a different table is loaded. The new table is then shown under a mismatched choice. Both views should always use the table on screen, and loading a table should bring the list back to the per-record view. The 10/60 selector should also be hidden for device type 2 even after a different device was shown.

In tabData, the radio group listener for 10/60 min reads `mDevice.LogData.TableData[mDevice.LogData.TableRecIndex]` for `DataNo` and `Value`. `uiUpdate`, however, records the table being displayed in `nowTableIdx`. `TableRecIndex` is whatever a later device request left behind, so it can point at another table. The 60-min branch then sizes `logListView60min_Value` from the wrong `DataNo/6` and averages the wrong values, and the 10-min branch lists the wrong count. The fix is to index by `nowTableIdx` in both branches. That is the index the rest of the tab already treats as the shown table. Syncing `TableRecIndex` to it instead would disturb whatever the request flow uses it for, which still needs a look.

The second problem is in `uiUpdate`. It only ever sets the radio group VISIBLE for types other than 2 and never hides it. A type-2 device shown after another type keeps a stale selector. I'll set visibility both ways, using INVISIBLE for type 2. `uiUpdate` also leaves the previous 10/60 choice checked, while the newly loaded table is listed record by record. So I'll check `mRbList10min` there, which needs that field bound, probably next to the other views. Calling `setChecked(true)` fires the listener only if the state actually changes. If it fires, `logList10minFlag` is reset and the list is rebuilt from `nowTableIdx`, which is already set just before. When 10 min was already checked, the rest of `uiUpdate` has to build the list itself, which I should confirm.

For the test, I'll set `TableRecIndex` to a different table (0) before clicking 60 min and assert the hourly rows come from the shown table. Then I'll load another table and assert that 10 min is checked, that its record rows appear, and that tapping a row shows its values.